The members injector for the SSO fragment declares that it implements MembersInjector<SsoFragment>, but today it has only the static per-field setters. It holds no dependencies, cannot be constructed by the component with its providers, and never implements injectMembers. So the class cannot serve as a members injector, and the fragment's adapter, analytics, network, environment, theme and view-model dependencies never get filled in through it. It should become a complete injector that the component can build from its providers and that populates every field on the fragment, the same way its sibling injectors do.

Right now EnvironmentFragmentInjector is only a set of static helpers. Each one takes an SsoFragment and a value and assigns a field, for example injectFactory setting fragment.adapter. The class claims to implement MembersInjector<SsoFragment>, but it has no state, no constructor taking providers, and no injectMembers. Nothing can hand it the thirteen dependencies, and nothing can call it to inject a fragment in one step. The sibling injectors for EnvironmentManagementActivity, AlpFragment and ImpersonateListFragment are getting the same treatment, so I follow their shape: private final provider fields, a public constructor that stores them, a static factory that returns a new instance, and an injectMembers that calls each static setter.

The main trap is naming. The class comment already warns that injectFactory sets the adapter, so setters must be matched on parameter type, not name. The same holds all the way through. injectNavigation takes a NetworkSettingsPrompt, injectRouter a NetworkMonitor, injectPresenter a LoginErrorHandler, injectState a ServiceNowManager, injectViewState the LiveData<ThemeColors>, injectMessages the ThemedDialogBuilderFactory. Some provider field names are also odd, such as viewModelFactoryHolderProvider carrying a LoginErrorHandler. I keep those names, because they are what the component will pass positionally. I pair every provider with the setter whose parameter type matches, and I don't rename anything to look tidier.

Two dependencies are different. The AppseeAnalytics and ThemeColors providers are declared with a plain Provider type, not javax.inject.Provider. For those, injectTracker and injectSettings receive the provider object itself rather than a resolved value. Probably those setters store a provider so the fragment can resolve it lazily. Before relying on that, I still need to check their signatures and confirm which Provider type that is. Calling get() on them here would either fail to compile or defeat the deferral. The other eleven are resolved with get() at injection time, one call per provider per injectMembers.

I considered having injectMembers assign the fields directly. I'd rather delegate to the existing static setters. They stay the single place that knows which field each value lands in, and other code probably calls them directly. Keeping the injector thin also matches the siblings, which makes the generated-style wiring consistent across the module. The order inside injectMembers follows the constructor parameter order. Nothing in these setters depends on another having run first, since each just writes a field.

Around this change, the component or module that builds the fragment's injector probably needs a look. It has to call the factory with the providers in exactly this thirteen-argument order, and since every provider's type argument differs, any mismatch would fail to compile rather than wire the wrong object. The same applies to the sibling injectors changing alongside.

A test should build the injector with stub providers that each return a distinct sentinel and run injectMembers on an SsoFragment. It should then assert that every field holds the sentinel from the provider of its type. That catches a LoginErrorHandler landing where a NetworkMonitor belongs. It should also assert that the two plain Provider arguments are passed through as the provider instances themselves, without being resolved, and that each javax.inject provider's get() is called exactly once per injection.